Settings screens such as the screenshot settings activity, and several other activities and the floating-touch service, are full of bare getApplicationContext() calls whose results go nowhere. They usually sit next to equally bare DeviceSettings.getInstance() calls right before a PrefHelper read or write. They do nothing, but they make readers think the preference access depends on them, and they add noise around the logic that matters. The wanted outcome is to clean these out across the codebase with every screen behaving exactly as it does today.

In the screenshot settings activity's setup, each spinner is configured with a bare getApplicationContext() call just before its selection is read, for the screenshot mode, the voice switch, the directory type and the delay. The return value is never stored or passed on. The PrefHelper calls that follow, such as getBoolean("screenshotvoicestatus", true) and getInt("screenshot_dir_type", 2), take no context argument. So the call probably has no effect beyond returning a value that is thrown away, and it only adds clutter. The same pattern repeats in other activities and in EasyTouchService.

I'm removing only the discarded getApplicationContext() statements. Uses whose result is consumed stay in place, such as the argument passed to ThemeManager.getCurrentThemePackage. I'm leaving the bare DeviceSettings.getInstance() calls alone. Unlike getApplicationContext(), getInstance() may lazily create a singleton or have other side effects, and I haven't checked that it doesn't. Removing it could change initialization order before PrefHelper or the static DeviceSettings getters are used, so that cleanup, if it's wanted, belongs in a separate, checked change.

The one thing to confirm is that nothing depends on getApplicationContext() being called as a side effect. That would mean BaseActivity or a service subclass overriding it to do setup, and that still needs a look. Tests should check that each spinner's initial selection still matches the stored preferences and their defaults, including the delay-to-position mapping, and that writes from the other screens still land under the same keys.